Several player broadcast receivers are top-level classes whose names contain a dollar sign, such as CreateRecordActivity$PlayerEventReceiver. That naming reads like a nested class and is awkward to reference, import and search for. Give each receiver a plain, descriptive class name and update every place that uses it.

CreateRecordActivity holds a playerReceiver field typed as CreateRecordActivity$PlayerEventReceiver. registerPlayerReceiver constructs one only when the field is null, then builds an IntentFilter with the ringdiy requesturl start and end actions. The receiver is its own top-level BroadcastReceiver that keeps a final reference to the activity. The dollar in the name suggests an inner class when it is not one, and it makes imports such as the one in PlayerResetRunnable look odd. I'm renaming the class to CreateRecordPlayerEventReceiver, moving its source file to match, and changing the field type and constructor call in this activity.

I could make these real nested classes instead, but they are already standalone with package-level or public access, and PlayerResetRunnable refers to one from another package. Plain top-level names keep that working with less churn. The same rename applies to the receivers for BaseBLIViewEntity, BaseCreateRecordEntity, CreateWorkActivity, FineRingActivity, ColorRingManagerActivity and CreateRecordDialog, and every reference to them has to change too. Behaviour should stay the same. A build that compiles, plus a check that registering twice still creates only one receiver, is enough to show nothing was missed.